When a network image cannot be loaded, the 3D image viewer should show the "网络不好，请重试" toast and close. At present it shows the toast but never closes, leaving the user on a viewer that never displays the image.

In the background loading code, when getBitmap(uri) returns null, the worker thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() blocks for as long as that looper runs, and nothing ever quits it. So the finish() call after it is never reached, and the thread stays parked forever. The toast appears, but the activity stays open and empty.

Adding a quit() to the worker looper would keep a second message loop alive just to show a toast. I'd rather post both the toast and finish() to the main thread with runOnUiThread, and then return so the worker thread can end. That also lets me drop the Looper import. A test should open the viewer with an image URI that the backend cannot serve, wait until isFinishing() is true, and check that the latest toast text is "网络不好，请重试".